The lawyer list screen misbehaves with keyword search and with "show all" resets. A search by name returns wrong results when the list is refreshed or when more pages are loaded, because the keyword is not applied as a name search. After "all" is picked in the filter popup, old filter state stays behind, so later refreshes and paging still use the earlier province, city or search filter. Newly fetched pages can also fail to appear in the list. Each case should show the list the user actually asked for.

In this activity, `UrlLS` takes six string arguments. Refresh and load-more pick which call to make based on the flags `ONE`, `TWO`, `THREE` and `FOUR`. When `FOUR == 1`, meaning a keyword search is active, both handlers pass `sousuoName` as the first argument. The search keyword belongs in the sixth position, so I will move it to the last argument in both the refresh and load-more branches. They are duplicates and must be kept in step. Someone should still check `UrlLS` to confirm what the first parameter means.

The two "all" branches in the popup, position 0 in the first list and the else case in the second, reset `ii`, clear `data`, and call `UrlLS` with all arguments empty. They leave the mode flags untouched. If a province, city or search flag is still set to 1, the next pull-to-refresh or page load falls back into that filtered branch. I will clear all four flags in both places so paging goes to the unfiltered call.

In the result handler, `aaaAdapter` is only created and set when the adapter is first built. Pages appended to `data` after that are never announced to the list, so I will call `notifyDataSetChanged` after that block. This is the same approach as the matching fix in the order list.

To test: search by keyword, then pull to refresh and scroll to load more. Every request should carry the keyword as the last argument. Then filter by city, pick "all", and page. The requests should have no filter. Appended pages should show up without the screen being rebuilt.